The user's profile is saved in the general app settings, not in the session store that holds the tokens and the user object. It should live inside that stored user object, and a failed save should be reported rather than ignored.

Today ProfileStore holds a UserPreferences. On save it reads the "user" string, or starts an empty object when that string is null or blank. It puts the parsed profile under "profile", then calls saveSession with the access and refresh tokens read back from the same settings. So every profile save also rewrites both tokens, and nothing tells the caller whether the write took. I am retyping the field and constructor to SecureSessionStore. I am also switching the app-settings accessors in AppComponents, AppSettingsLocator and LogUtils so getAppSettings hands back the session store. That way callers that build ProfileStore from getAppSettings still compile.

Instead of replaying saveSession with tokens it never changes, I write only the user object through saveUser. If that returns false, I throw IllegalStateException. I keep the null-or-blank fallback. I still need to check that the session store's getString("user") returns the same JSON shape the account screens expect. A test should show three things: the profile lands under user.profile, the tokens are not touched, and a refused write throws.